The SMS confirmation settings screen converts every allowed confirmation type from the partner config into an integer before use. The config should hand over these restriction codes as integers directly, so the screen needs no conversion and stays simple, with the same items and selection as today.

Right now `mapConfirmationSettings` walks `BaseUsCoPartnerConfigHelper.allowedConfirmTypes`, calls `toInt()` on each element to get the restriction code, and looks up its title through `SmsRestrictionEnum.from`. It marks the item selected when the DTO's `confirmationTypes` contains that code, then calls `toList()` on a result that `map` already returns as a list. The conversion exists only because the config exposes the codes in some non-Int form, probably strings. Once the helper exposes integers, which is a change in that helper and its callers, the element itself is the restriction, and I can name the lambda parameter `restriction` and drop both `toInt()` and the extra `toList()`.

The behaviour has to stay the same. A null config still posts null through the safe call. A null DTO still leaves every item unselected. Codes unknown to `SmsRestrictionEnum` still produce an item with an empty title. The `contains` check now relies on `confirmationTypes` holding the same element type as the config, which I still need to verify. Tests should cover these cases: a null config, a null DTO, a matching code being selected, and an unknown code getting an empty title.